In BannerViewPager, the page-change listener's onPageScrollStateChanged takes a parameter named "got". It is hard to tell that this value is the ViewPager scroll state, so the wrap-around logic takes longer to read than it should. Both constructors have the same problem. The parameter should have a name that says what it holds. Behaviour must not change.

Each constructor of BannerViewPager calls setCurrentItem(1, false) and then adds an OnPageChangeListener. That listener's onPageScrollStateChanged receives an Int called "got". The code logs it and switches on it to handle SCROLL_STATE_IDLE and the other branches. These branches do the jumps from the padding copies to the real pages, 0 to 3 and 4 to 1, which the comment explains. The name "got" says nothing about the value. A reader has to look up the callback signature to see that it is the scroll state. I am renaming it to "state", which is what ViewPager's own callback calls it. That way the `when (state)` matches the SCROLL_STATE_* constants directly.

This is a rename only. The parameter is local to the override, so I change the signature, the LogUtils.d call and the `when` subject together, in both constructors. I leave the branch bodies, the jump logic and the logging of childCount and currentItem alone. Kotlin overrides may rename parameters, so callers are not affected. No new test is needed. The existing behaviour, such as resting on page 0 jumping to 3, should stay as it is. I am doing the same kind of renaming of unclear parameters in RxBusManager.